The SBIR/STTR Information 1.2 form bindings, and many other form bindings that share the same compiled schema type system, no longer line up with the type-system resources they load. Each interface asks the type system for its schema type by a handle name, and those names no longer match what the type system provides. So the static type these bindings rely on cannot be resolved, and parsing, creating or validating these form documents fails. Every binding should resolve its schema type correctly again, so that SBIR/STTR and related form data can be processed.

Every interface here declares a static SchemaType called type. It gets that type by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and then calling resolveHandle with a short handle string. Each handle is a lower-cased element or type name, then a four-character hex suffix, then a kind marker: "doctype" for documents, "elemtype" for anonymous element types, and "type" for named types. The top-level SBIRSTTRInformation12Document resolves "sbirsttrinformation12aafbdoctype". Its nested types do the same: SBIRSTTRInformation12, Agency, OtherAgency, SBCControlID, ProgramType, ApplicationType, PhaseILetterofIntentNumber, AgencyTopicSubtopic, NumberOfEmployees, SubcontractorNames and EquivalentProposalRecipients.

The trouble is that the type-system resources loaded under that system name now register their handles with different suffixes. The system name still matches, so loading the type system works. Only the per-type handle lookups miss. When a handle does not resolve, type is probably left unusable. Because it is a static field on an interface, the failure likely shows up when the interface is first initialised, or at the first Factory call, parse or validation. That would take the whole form down, not just one field.

I see two ways to fix it. One is to stop relying on handles and look types up by qualified name through the type system, for example by document element or type name. That would survive future suffix changes. But every binding in this code base uses resolveHandle. Switching only some of them would leave the code inconsistent, and anonymous nested element types have no global name to look up by. So I will keep the existing pattern and change only the handle strings to the ones the current type system registers. That is the smallest change that brings these bindings back in line with the resources. The class loader argument and the system name stay the same everywhere.

Nested types need care. SBIRSTTRInformation12 and its child elements each carry their own "elemtype" handle, and each must get its exact new string. Getting one wrong would break only that child, for example Agency or ApplicationType, while the document type still resolves. That kind of partial break is easy to miss. Some of these nested types also rely on Enum.table lookups, and their string constants such as "Direct Phase II" must stay exactly as they are. I am not touching them. Only the resolveHandle arguments change.

The same mismatch affects every interface that loads this type system, not just this file. ProgramIncomeAmountDocument, NamePrefixDocument, NameSuffixDocument, ApplicantIDDocument, ZipCodeDocument, FederalFundingShareValueDocument, BudgetInformationDocument, BudgetInformationType, SF429AOwnershipTypesDataType, the proposed start and end date documents, OtherIndirectChargesExplanationDocument, AgencyReceivedDateDocument, BudgetEstimatedCostAmountDocument, BudgetSecondYearAmountDocument and RepresentativeTitleDocument all need their handles updated. There are probably more. I still need to search the project for every resolveHandle call against this system name and check each one against the current resources. A single stale handle anywhere will fail in the same way.

A test should touch the static type on every affected interface, including each nested one, and assert that it is non-null. Where there is a name, it should also check that the type's name or document element matches the expected XML name. That confirms each handle points at the right type and not just at some type. An end-to-end test should parse a small SBIR/STTR Information 1.2 document and read back Agency, ProgramType and ApplicationType enum values and NumberOfEmployees. That covers both enum resolution and simple-value access through the resolved types.